The page indicator under the swipeable pages draws nothing in Java: its onDraw is only declared native. It should show one dot per page, mark the current page in a different colour, and follow the pages' scroll, so users can tell where they are.

Right now PotIndicatorView.onDraw is a native declaration with no body, so the view does no drawing of its own. The fields it needs already exist: itemCount, selectedIndex, dotSize, dotSpacing, indicatorX, indicatorOffset and a dotPaint. Presumably the native method হ(position, positionOffset) keeps these up to date as the pages scroll, but I should check that. So drawing can live entirely in onDraw without changing any other state. I am making the same kind of change in the seek bar, the web view, the background view and the bottom-sheet callback.

I draw one circle per item, each with radius dotSize / 2, centred vertically at getHeight() / 2. Dot i sits at indicatorX + indicatorOffset + i * (dotSize + dotSpacing) + radius. Adding the offset to every dot shifts the whole row during a scroll rather than sliding a single marker. The selected dot gets TRACK_COLOR and the others get INDICATOR_COLOR. I reuse one Paint and only change its colour, so nothing is allocated while drawing. If itemCount is zero, nothing is drawn. If selectedIndex is outside the range, no dot is highlighted. A test should check that itemCount circles are drawn, their x positions and spacing, that only the selected one uses TRACK_COLOR, and that changing indicatorOffset moves every dot by the same amount.